The login phone-code verification view model builds its reactive chains with opaque one-letter calls such as `.a(...)` and `.b(...)`. The same letter stands for different steps in different places, so nobody can tell from reading it what each step does. The chains should use the standard, self-describing stream operator names, with behaviour unchanged, so the login flow can be reviewed and maintained safely.

In this view model the stream pipelines mix readable operators like `switchMap` and `as` with calls named `.a` and `.b`. These names carry no meaning, and they are not even consistent. Right after `switchMap(this::submitCode)`, `.b` takes side-effect consumers (`handlePreviouslyDisableAccount`, the `trackLogin(envelope, 3)` lambda). After `.as(AutoDispose.autoDisposable(lifecycle))`, `.a` hands emissions to `mEnableVerifyButton::onNext`, `mCodeRetrieve::onNext` and `mEnableResendCodeButton::onNext`. In the resend-code chain, `.a` receives `AndroidSchedulers.mainThread()` in one place and the AutoDispose converter in another. So a blind text replacement would be wrong. I have to pick the operator from each call's argument and position. Side-effect consumers become `doOnNext`. Terminal calls after `as` become `subscribe`. The scheduler becomes `observeOn`. The autodisposable converter becomes `as`. The same renaming is going on in sibling view models, where `.b` is sometimes `map` and `.d` is `switchMap`. That confirms the mapping depends on context.

This should be a pure readability change with identical behaviour. Some `.b(` and `.a(` calls further along these chains, such as after the login tracking and at the end of the resend chain, still need a look. I'll resolve each one by the same reasoning rather than guessing. A test should show that a successful code submission still calls `handlePreviouslyDisableAccount` and `trackLogin` with 3. It should also show that the button-enable and code-retrieve subjects still receive their values, and that the resend result is observed on the main thread.